The in-app update handler no longer builds against the current analytics and remote-config APIs. The analytics handler's event method and the event's properties parameter have changed, and the flag lookups for "repeat update suggestion" and "suggestion frequency" now read differently. The snackbar setup also fails to type-check when finding the host view and reaching its content child. I want the handler compiling again with unchanged behaviour: the same update events with the same properties, the same suggestion timing, and the same indefinite snackbar with white action text.

Today the handler reports three analytics events through analyticsEventHandler.logEvent: the tracked result of the update flow, "app_update_not_available" when the store reports no update, and "app_update_triggered" after startUpdateFlowForResult. Each one builds an AnalyticsEvent with a map carrying "update_type", and the triggered event also carries "available_version_code" and "staleness_days". The analytics layer now exposes onFinished instead of logEvent, and AnalyticsEvent names its map parameter properties instead of eventProperties. So the change here is a rename at each call site. The named-argument calls need the new parameter name. The positional call for "app_update_not_available" only needs the method name changed.

determineIfShouldShowUpdateSuggestion calls free functions getBooleanWithTimeout and getIntWithTimeout, passing ShouldRepeatShowUpdateSuggestion and RepeatSuggestUpgradeFrequency. The lookups are now called on the flag objects themselves, and their results are probably not typed narrowly enough to use directly. I cast them to Boolean and Int, and the Int still becomes a Long for the day arithmetic. The cast is the least invasive choice. Widening the config API's return types would touch other callers, and that needs a separate look. The downside is that a flag returning an unexpected type would now throw a ClassCastException instead of failing to compile. I accept that because these two flags are defined as a boolean and an integer. The shared-preferences reads of "has_shown_update_suggestion" and "outdated_show_key" stay as they are.

For the snackbar, Snackbar.make needs a non-null View, so findViewById gets an explicit View type argument and a non-null assertion on nav_host_fragment. If an activity lacks that view, this throws at the point of lookup. Snackbar.make cannot work without an anchor anyway, so that is acceptable. To reach the SnackbarContentLayout I cast snackbar.view to ViewGroup before getChildAt(0), because getChildAt is only available on ViewGroup. That needs imports for View and ViewGroup. LENGTH_INDEFINITE, the background tint and the action that applies the downloaded update all stay as they are.

Alongside this, PreferenceStore's sharedPreferences becomes publicly readable and InAppMessagesController gains a way to resume auto-display of in-app messages. Neither is used in this file as it stands, so nothing here depends on them.

A test should pin down that each event goes through onFinished with the expected name and property keys. That includes the result tracking for every request code in UPDATE_REQUEST_CODES and the not-available branch. A second test should check that determineIfShouldShowUpdateSuggestion returns true the first time and honours the repeat flag and the frequency in days afterwards, using stubbed flag values. A UI-level check that the snackbar's action text takes the white colour would catch a wrong child index or cast.